Several paginated list screens, including the consult logistics handling screen, drive their pull-to-refresh layout through single-letter methods (`L`, `K`, `a`, `b`, `t`, `u`, `y`, `G`). Their callbacks also take a type `f_2` from an unclear `d.s.a.a.c.a` package. Nobody can tell from reading which call ends a refresh, which ends a load-more, or which resets the "no more data" footer. That makes the paging logic hard to review and risky to change.

These screens should use the SmartRefreshLayout library's own documented names throughout. Refresh, load-more, empty-page and error behaviour must stay exactly as they are now.

The screen registers its two listeners on `mRflList` with `L` and `K`. Its `onRefresh` and `onLoadMore` handlers take an `f_2`. Every state transition goes through one-letter calls. `b()` stops a pull-down that arrives while `loadState` is 1. `a()` stops a load-more, either while a request is running or when the adapter holds nothing. `t(0, true, true)` handles an empty later page. `u(...)` and `y(...)` end load-more and refresh with a success flag. `G()` follows an empty first page. The paging rules are sound and documented in comments, but the calls carrying them say nothing about what they do.

`mRflList` is already declared as `SmartRefreshLayout`, and that library publishes `RefreshLayout` together with `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `resetNoMoreData`. So I am switching to those names one for one. Each call is matched by where it sits and its arguments: the empty later page becomes `finishLoadMore(0, true, true)`, meaning no delay, success, and no more data. The empty first page becomes `finishRefresh(true)` followed by `resetNoMoreData()`.

I could instead wrap the layout in a small helper, or add Kotlin type aliases so the old letters keep compiling. That would keep the unclear names alive and add another layer. Calling the library directly is simpler and matches how `mRflList` is already typed. In the Kotlin lambdas, `it` becomes a `RefreshLayout`, so the handler parameters change type but nothing else about them does.

The paging must not shift. A refresh during `loadState` 1 still only finishes the refresh. Otherwise it sets `pageNumber` to 1 and requests. A load-more with empty adapter data resets the page and finishes without requesting. On an empty result or a failure for a page above 1, `pageNumber` is still decremented so the next attempt asks for that page again.

The same names appear in `LostPropertyListActivity`, `NewsCenterActivity` and `AccessRecordActivity`, all with the same `f_2` import, so they get the same replacement. In `NewsCenterActivity` the later-page append calls `newsAdapter.addData(list)` while the other screens use `addAll`. That adapter's API needs a look while I am there. Other screens probably still use the old import too, and a project-wide search for `d.s.a.a.c.a` should find them.

A test should check these things:
- A refresh during `loadState` 1 finishes the refresh without issuing a request.
- A load-more on an empty list finishes the load-more and leaves the page at 1.
- An empty later page finishes the load-more with no-more-data set and decrements the page.
- An empty first page clears the adapter, finishes the refresh and resets no-more-data.
- A failure reports `false` to the matching finish call.